The account-resume screen, and the login, forgot-password and SDK entry code around it, repeat the same raw strings everywhere. These include the intent extra name that carries the openId to the bind-account screen, the "Registered" and "Tourist" role labels, and the "UserLogin" authorize type sent with tracking and the sa-login report. If one copy is mistyped or changed, the openId is silently dropped or analytics events are split across mismatched values. Each value should be defined once, next to the screen or tracking model it belongs to. Behaviour and the values sent must stay exactly the same.

Today ResumeDeviceAccountActivity writes the openId into its launch intent under the literal "key_bind_account_open_id" in startActivity. In bindAccount it reads the openId back with the same literal, copies it onto showLoginIntent and passes it to BindAccountActivity.startActivity. The tracking helpers, profile set, NewUser and trackLogin, fill Role with "Registered" or "Tourist" depending on isLogin, and trackLogin sets AuthorizeType to "UserLogin". saLogLogin passes the same literals as separate arguments to NetworkAgent.reportSaLogin. LoginActivity and KKAgent carry their own copies of the role and authorize strings, and ForgetPwdActivity carries its own copy of the extra name.

Nothing is broken right now, but every copy has to stay in step by hand. A one-character slip in an extra name means getStringExtra returns null and the openId is lost without any error. A slip in a role label splits one dashboard dimension into two. The compiler catches neither, so I want each value to have one definition that every caller refers to.

I will put each constant on the class that owns its meaning rather than in a shared constants holder. The extra key goes on BindAccountActivity as KEY_OPENID, because that screen is the final consumer of the openId. The role and authorize values go on the tracking models, since they describe the fields those models carry. ProfileSetModel, NewUserModel and LoginModel each get ROLE_REGISTERED and ROLE_TOURIST, and LoginModel gets AUTHORIZE_LOGIN. Per-model constants look redundant, but each assignment then reads against the model it fills. reportSaLogin has no model of its own and mirrors the Login event, so saLogLogin uses the LoginModel constants. In the same pass, BindAccountPwdActivity's finish broadcast points at ResumeDeviceAccountActivity.ACTION_FINISH_SELF, which matches the mFinishReceiver here. I still need to check that this constant exists in this class and holds "com.peldaria.gamesdk.finish". Its ForgetPwdActivity call uses FROM_BIND instead of 1. KKAgent compares against ErrorCode.CODE_UNAUTHORIZED instead of 401.

The main edge case is value drift. Every new constant must hold exactly the old literal, or existing intents, stored analytics and the backend report all change meaning. I also need to confirm that BindAccountActivity reads its openId under the same key it now exports, and that ForgetPwdActivity's FROM_BIND still equals 1. The openId semantics in bindAccount stay as they are. The value is "" only when getIntent() is null, and a launch without the extra still passes null on. The comment on startActivity is updated so it names the constant instead of the raw string.

Beyond this file, the constants have to be declared, and public, on BindAccountActivity and on the three model classes. Each one needs a look to see whether it already defines something similar. LoginActivity, KKAgent, ForgetPwdActivity and BindAccountPwdActivity switch to the shared names. I should also search the project for any remaining "key_bind_account_open_id", "Registered", "Tourist" or "UserLogin" literals, so that no stray copy keeps the old fragility.

A test should pin down the constant values themselves. KEY_OPENID should equal "key_bind_account_open_id". The ROLE_ constants should be "Registered" and "Tourist", AUTHORIZE_LOGIN should be "UserLogin", and CODE_UNAUTHORIZED should be 401. A second test should start ResumeDeviceAccountActivity with an openId and trigger bindAccount, then assert that BindAccountActivity receives the same openId. It should also cover a launch without the extra, checking that null is still forwarded.